The force-upgrade response handler is wired to the wrong owner. It takes the overdue-payment fragment and that fragment's banner sheet, uses a payment request state, and accepts an untyped response that it has to cast. It is also package-private, so the force-upgrade service cannot create it. The fetched force-upgrade response is also not kept anywhere after handling. I want the handler to belong to the force-upgrade service, receive a typed force-upgrade response, and store that response on the service. Feature-flag rebuilding, upgrade prompts and maintenance-banner behaviour must not change.

Right now `ForceUpgradeListener` extends the untyped `ApiResponseListener`. Its constructor is package-private and takes an `OverduePaymentFragment`, that fragment's `BannerSheet`, and a `PaymentMutation.RequestState`. `onApiSuccess` receives an `ApiBaseModel` and casts it to `ForceUpgrade`. It then null-checks with `Preconditions.requireNonNull` and, inside one try, clears and rebuilds the feature flag maps. Local settings override some of those flags through three-way `Preconditions.equal` comparisons. After that it refreshes the upgrade view, loads the maintenance banner, and decides between the lightbox, the BUP_LOGIN banner and `sheet.setLoading(false)`. None of this has anything to do with overdue payments. The payment types are just the wrong owner, and they block the force-upgrade service from driving this flow.

The fix is to re-home the listener. The fragment and sheet become `ForceUpgradeService` and `ForceUpgradeService.BannerSheet`, and the state becomes a `BaseContract.Presenter`. The constructor goes public so the service, which lives in another package, can build the listener. I am switching the base to the generic `IApiListener<ForceUpgrade>`. I could keep the untyped base and rely on the cast, but that pushes the type check to runtime. With the generic base, `onApiSuccess` takes a `ForceUpgrade` directly. The leftover cast becomes a no-op, so it is harmless.

The service also needs to keep the result. I set `fragment.response` right after the non-null check and before the try. Because of that placement, the service holds the response even when a later step throws and lands in the catch, for example a version string with non-digit characters. A null response still fails at the check before anything is stored. I prefer storing it on the service instance over a static holder, because the owner that requested the data should hold it.

The helper calls move to the names that exist alongside the new owner. `Preconditions` becomes `Checks` (`requireNonNull`, `areEqual`). `Strings.first` and `Strings.replace` become `StringsKt.first` and `StringsKt.replace`, with `ignoreCase` false; that makes no difference when replacing ".". On `MaintenanceBannerManager`, the calls become `setMaintenanceBannerData`, `isUnderMaintenance` and `getMaintenanceBannerContent`. The logic stays as it is. The outage still requires both BUP_LOGIN and NSI_LOGIN. The lightbox still needs flag 'Y' and a stripped version above 420. The fallbacks stay 'Y' for immediate dating and branch custom events, and 'N' for data privacy. `StringsKt.first` on an empty branch-events value probably throws, and that would end in the catch like the other failures.

Other code has to line up. The service needs an accessible `response` field and a nested `BannerSheet` with `showBanner` and `setLoading`. `IApiListener` needs a constructor taking a model class, a presenter and a Dynatrace action type. `Checks` and the renamed banner-manager methods need to exist, and every caller that built this listener with payment types needs updating. The doc comment saying the fragment is used only for failures is now inaccurate and needs a look. This fits a wider cleanup where misnamed types get proper names, such as the network switching class becoming `NetworkManager` with a `ConnectivityChannelListener` callback.

Tests should construct the listener with a service and a sheet, deliver a `ForceUpgrade`, and assert the following:
- The service's `response` is set, including when the version string makes the later comparison throw.
- With both login modules under maintenance, the BUP_LOGIN banner is shown and loading is not turned off.
- With only one module under maintenance, `setLoading(false)` is called.
- Flag 'Y' with version 4.2.1 shows the lightbox.
- The settings override still forces ENABLED or DISABLED over the server value.